The invariant test classes, including ServerCallPointInvariantsTest, each carry an extra test that runs the whole EMF Diagnostician over a model instead of calling the rule method directly. These tests should go, so each class pins rules only through direct invariant calls.

Today ServerCallPointInvariantsTest checks portrequiredInterfaceoclIsOfTypeClientServerInterface twice. One test calls the operation on callPoint with a BasicDiagnostic and asserts through assertBroken. The other, diagnosticianRunsTheRules, gives the port a SenderReceiverInterface, runs Diagnostician.INSTANCE.validate(callPoint), and scans the child messages for the quoted rule name. That second test adds no coverage of the rule itself. It depends on whatever validator is registered globally for the package and on the exact wording of its messages, which is probably outside what this class is meant to test.

I'm dropping that test here and the matching ones in the DataFilter, Applicationattributes, Constants and Composition invariant tests. In the composition test this includes the recursive reports helper, which only the diagnostician test uses. With the test gone, the Diagnostic and Diagnostician imports are unused and should go too. BasicDiagnostic and the direct assertBroken checks stay as they are. These keep confirming that the rule fails with one message naming the rule.